When the line-score detail is opened on the recording screen and then closed with the back button, the player controls do not reliably go back where they were. They should return to the same parent with exactly the placement rules they had before, so the layout is not left broken.

Today hideScoreDetailView takes the controller's RelativeLayout.LayoutParams, removes ALIGN_PARENT_BOTTOM and re-adds originLocation. When that rule is BELOW, it hard-codes R.id.recordmusic_lyricsview_lyric as the anchor instead of using whatever the controller was actually anchored to. Any layout where the controller sits below a different view comes back wrong after the score view closes.

I want to read the real placement once, in the constructor, before anything moves. I walk controllerView's getRules() array and record the rule index in originLocation and its value in initLocRule. The restore then uses initLocRule as the BELOW anchor. Verbs without a subject keep the plain addRule path. If several rules are set, the loop keeps only the last one, so that case probably deserves a look. The test should sing a song to the end, call showLineScore, then click head_back. It should assert that the controls keep the same parent and that their rules array equals a copy taken beforehand.